The identity-verification lookup does not reach the right endpoint because its URL ends with a stray space. The API base address also uses plain http. Both should be corrected so verification info loads and every request goes out over https.

IpUtils holds every endpoint as a static string built by concatenating onto the single base constant Ip. Ip currently starts with "http://". Changing the scheme there to "https://" moves every endpoint at once, and the host, the port 8080 and the "api/" path stay as they are. Editing each URL, or rewriting them in callers, would scatter the same fix across many places. I should still check whether any code outside this class builds its own http address.

getRenzheng_Url is Ip + "getIdCard " with a trailing space. Depending on the HTTP client, that space is either rejected or encoded into the path, so the request probably never matches the getIdCard route. I'll remove the space in the constant itself rather than trimming at call sites. A small test should assert that getRenzheng_Url ends exactly in "getIdCard" with no whitespace, and that login_Url and the other endpoints begin with "https://".